Deleting a saved address currently goes through opaque single-letter types and fields like g_2, k_2, f_2 and e.y.a.f.a. It reaches into the database's internals to open the transaction, run the statement, and hand the shared delete statement back. The code is nearly impossible to read or maintain, and it depends on internal fields rather than the persistence library's supported API. The delete task should use the ordinary Room and SupportSQLite API. Its behaviour must stay exactly the same.

Today DeleteTask casts the DAO to AddressDao_Impl and calls database.b(). It then acquires the delete statement with deleteAdapter.a() and binds through stmt.a: the id at index 1, and the name at index 2, or NULL when the name is null. To open the transaction by hand it calls database.a(), pulls the underlying database through c.a(), notifies d, and casts to e.y.a.f.a to call beginTransaction. It executes through stmt.b and marks success through yet another cast. In the finally block it calls database.c() and releases the shared statement by clearing the adapter's flag only if stmt is the cached instance. All of that restates, in unreadable form, what RoomDatabase and SharedSQLiteStatement already provide.

AddressDao_Impl now types its fields as RoomDatabase and SharedSQLiteStatement, and AddAddressTask is moving the same way. So I can call assertNotSuspendingTransaction, acquire, bind directly on SupportSQLiteStatement, and use beginTransaction, setTransactionSuccessful and endTransaction. I finish with deleteAdapter.release(stmt). I could keep the manual release check, but release already does the identity comparison, and open-coding it keeps the dependency on internals. The ordering stays as before: binding happens before the transaction opens, success is marked only if executeUpdateDelete does not throw, and endTransaction and release always run in the finally block.

The imports of e.w.* and e.y.a.f.f_2 go away in favour of the androidx types. A test should delete a row whose id and name both match and check that it is gone. It should also check that a null name binds NULL. Given the where clause "addressName = ?", that probably matches no row. It needs a second delete in a row to prove the statement was released and can be reused.